Some skill effects compute the wrong values. Skill 7079 should add a share of the player's maximum HP, scaled by skill level, but it reads a different stat. The toggle-skill check, including the one for 7199, asks whether the skill is a "special type" instead of whether a matching buff is active, so the penalties apply at the wrong times.

Today the case for 7079 adds getCastSpeed() times category*5 percent to valuesA[89], and in the status bar getCastSpeed() is read as the player's maximum HP. So the getter really returns max HP, and its name is misleading. I'm switching this call to getMaxHp() so the formula reads correctly. The status bar already makes the same renaming to getMaxHp, getMp and getMaxMp, which suggests these PlayerAvatar getters are being renamed across the project. Whatever is left still needs a check.

The toggle path in applyToggleEffect and the 7199 case both call isTypeTwoSpecial(itemId) on BattleEventHandler. What they actually want to know is whether a buff matching that skill id is active, because that is when the valuesA[12] penalty of 60 minus level*10 applies, or the 90-point reduction to valuesA[36]. I'll call hasMatchingBuff instead. I won't add a second check, since the renamed query already answers the question. The 7199 comment about the fixed id stays correct.

Tests should pin down that 7079 adds maxHp*category*5/100 to valuesA[89] and category*10 to valuesA[32]. They should also check that the toggle penalty is applied only when a matching buff is present, for example 40 at level 2 and 0 at level 6.